The chat tool-message renderers call shared helpers with inconsistent parameter names and calling styles. One call site passes the tool kind as `kind`, another as `toolKind`. The failure text is passed as `failureText`, `details` or `message`. The error code is passed as `code` or `errorCode`. The descriptive fallback is sometimes called as a free function and sometimes with a receiver. I want the whole chat tool-message layer to call these helpers one consistent way, so it reads uniformly and is easier to maintain. Rendering behaviour must not change.

The chapter-text and chapter-edit renderers build their error line with `kind = ToolKind.CHAPTER_TEXT` or `CHAPTER_EDIT`. They fall back by calling `OnToolDescriptiveMessage(message = message)`, and the edit branch extracts the edit with `extractChapterEdit(toolNameRaw = toolName)`. Elsewhere in the chat tool layer the same helpers are called with other names: `failureText`, `details`, `code`, and `kind`/`toolNameRaw` on `resolveToolCardAtom`. Some helpers are also called as free functions with the payload as an argument, for example `stringPropertyOf(payload, ...)` and `extractProposals(payload)`. The work is an API-consistency rename, and every call site has to move together with the helper signatures.

For this file, I switch the error line to `toolKind` and keep `message` and `errorCode`, which are already the target names. I turn the descriptive fallback into a receiver call, `message.OnToolDescriptiveMessage()`, matching the other renderers where the payload or message is the natural subject. I also rename the edit extractor's argument to `toolName`. I could keep the free-function form and only rename arguments. However, the story-context, proposal and body dispatch files all move to receivers too, so a mixed style would defeat the point.

Nothing observable should change. The failure message still prefers `message` over `errorDetails`, both can be null, and `errorCode` is still passed separately. The `remember` keys stay (`payload`, `toolName`), so recomposition behaviour is unchanged. The compiler will catch any call site I miss, since named arguments break on rename. Existing rendering or snapshot tests for the FAILED, UNKNOWN and settled branches should pass unchanged, and that is what I rely on to confirm this is a pure rename.